The bean info classes for the swing chart beans, ChartDataReducerBeanInfo among them, find the bean class, the listener interface and the property editor classes by looking up string class names at run time. Each lookup keeps its result in a static cache field and turns a miss into a NoClassDefFoundError. This code is hard to read. Because the names are plain strings, a renamed or moved class is not caught by the compiler. The lookups should be ordinary compile-time class references, checked at build time, while the descriptors stay as they are.

Today ChartDataReducerBeanInfo declares four package-visible static fields: reducerClass, propertyChangeListenerClass, doubleGridEditorClass and reducingMethodEditorClass. Each field is filled on first use through the pattern "field != null ? field : (field = classForName(...))". The static final beanClass is set up the same way when the class initializes. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookups can sit inside conditional expressions and static initializers with no try block around them. The result is the class objects for ChartDataReducer, java.beans.PropertyChangeListener, DoubleGridEditor and ChartDataReducerMethodEditor, which feed the EventSetDescriptor and the PropertyDescriptors.

This caching and wrapping work is exactly what a class literal does on its own. A class literal resolves to the same Class object, and the JVM links it with no hand-written cache. It also fails the same way when the class is missing at run time: NoClassDefFoundError. The real gain is at compile time. Today a typo in "com.ibm.eou.swingchart.ChartDataReducerMethodEditor" only shows up when a builder tool asks for property descriptors. With a literal the compiler rejects it. The referenced classes sit in the same package, com.ibm.eou.swingchart, so no imports should be needed.

One alternative is to keep classForName and drop only the caches. That keeps the weakness of string-based lookup and gains nothing. Another is to keep the fields but set them from literals. Nothing needs them once every use is a literal, so I remove the fields and classForName together. The fields are package-visible, not private, so I still need to check that no other class in the package reads ChartDataReducerBeanInfo.reducerClass or calls its classForName. A quick search should settle that. The same pattern appears in ChartDataAggregatorBeanInfo, ChartBeanInfo and TextGrid, each with its own loadClass or classForName helper and cache fields. I change those in the same pass so the package is consistent, and each one's helper can go once its last caller is gone.

The edge cases are small. When ChartDataReducer is absent, the failure moves from our own thrown NoClassDefFoundError to the JVM's linkage error at the point the literal is resolved. Either way a missing class surfaces as NoClassDefFoundError. The descriptor-building code keeps its existing try/catch paths. The event set is still marked preferred, and property order and display names do not change, so tools should see identical BeanInfo.

For a test, I would introspect ChartDataReducer through Introspector.getBeanInfo and check a few things. There should be one event set named "propertyChange" whose listener type is PropertyChangeListener and which is marked preferred. The "valueGrid" descriptor should report DoubleGridEditor as its editor and "reducingRule" should report ChartDataReducerMethodEditor. Display names such as "Input values grid" and "Reducing Method" should be unchanged. Similar checks on the aggregator and chart bean infos would confirm the editor classes there too.